The albums future builder in AlbumsFuturesGenerator wraps every use of its lazily provided helpers in explicit casts. This happens when it reads the GraphQL image helper for sizes and scale, and again when it reads the query executor. These casts repeat types the providers probably already declare, and they make a short method hard to read. The code should read cleanly without them, and the query it builds and the future it returns should stay exactly as they are.

Right now the method sets the user id on albumsQuery. It then takes image size and cover image size from scaleImageSize(previewImageSize), and the image scale from getImageScale(). Each of those calls first casts graphQLImageHelper.get() to GraphQLImageHelper. The executor call casts graphQLQueryExecutor.get() to GraphQLQueryExecutor before building a FETCH_AND_FILL request from AlbumListQuery. The result then goes through Futures.transform with the converter and executor service. The same kind of redundant cast is being dropped from other classes too, such as the photo cache, the translation loader and the menu helper. So the aim is cleanup only, with no change in behaviour.

I remove only the casts whose target type the provider fields most likely already give. That means the three helper calls and the executor call. I keep the casts to Function and Executor on converterFunction and executorService, and the TypedGraphQlQueryString cast on createQuery(). Those probably help the compiler pick the right Futures.transform overload or handle generic types, so removing them is riskier. I still need to check that the graphQLImageHelper and graphQLQueryExecutor fields are declared with the right generic types, or the build will fail. No test should need to change. It is worth confirming that the query parameters and cache policy come out unchanged, and that the future still yields the converted album list.